The welcome pages never appear. After the splash screen, the app always opens the main screen, even on a first start, so new users never see the introduction pages. Those pages already record that they have been seen when the user taps through to start the app, but nothing reads that record. What I want is this: on a first start, the splash leads to the welcome pages, and the last page leads on to the main screen. On every later start, the splash goes straight to the main screen. The start tests and the start command should follow the same path a real user takes.

Today the splash's background thread sleeps for 1000 ms, starts MainActivity with no condition, and then finishes itself through AppManager. WelComeActivity is only reachable on its own. The existing test, theWelcomePagesStartTheAppFromTheLast, opens it directly. That test shows that tapping go_start on the last page stores "1" under "isFirst" and starts MainActivity. So the flag is written but never consulted, and on a real device the welcome pages are dead code.

The most direct fix is in the splash itself. At the point where it picks the next screen, I read the first-start flag through SharedPrefsUtil with Constants.ISFIRST and a default of "". If the value equals "1", the splash starts MainActivity; otherwise it starts WelComeActivity. Constants.ISFIRST is probably the same "isFirst" key the welcome page writes, and I need to confirm that before relying on it. I could instead have MainActivity redirect to the welcome pages when the flag is missing. That would briefly show the main screen and add a second hop, and the splash is already where routing decisions live, so I keep the choice there. The rest of the splash flow (the privacy dialog, the update check, automatic login) stays as it is.

Edge cases: a missing flag and any value other than "1" both lead to the welcome pages. That is the right reading of "not yet seen". It also means existing installs that never stored the flag will see the welcome pages once after updating, which seems acceptable. The welcome page already finishes itself when it moves on, so the back stack after the first start should hold only the main screen.

The tests have to move with the behaviour. The first-start test that declines the update and expects automatic login can no longer expect MainActivity right after the splash. It should expect WelComeActivity, then page through it. go_start should stay hidden on pages 0 and 1, and the indicator should be hidden on page 2. After tapping go_start, the test checks that "isFirst" becomes "1", that MainActivity follows, and that the welcome page is finishing. That makes the standalone welcome test redundant, so I fold it into the first-start test. A new test, aLaterStartGoesStraightToTheMainScreen, presets "showDialog" to "2" (probably the stored privacy consent) and ISFIRST to "1". It then dismisses the update dialog with the negative button and expects the splash to start MainActivity directly. This pins down both sides of the condition.

The start command also walks the launch flow and has to cope with the new screen. When WelComeActivity is on top, it should step through every page of the pager and tap 立即体验. When an account is supplied, it should also store ISFIRST and ISLOGIN as an earlier start and login would leave them, so the splash logs straight in. Since the command is meant to show the state a user reaches, I also have it open the 我的 tab and print its texts, so a stored account can be checked there.